The paywall feature list's row type is called FeatureItem2. That name reads like a second copy of FeatureItem, but it is really the common supertype of FeatureItem and HeaderItem. Readers of the billing list code get confused by it. Please give it a name that says what it is, a row of the paywall feature list, everywhere it is used. Behaviour should stay exactly the same.

The interface in paywall.ui has no members. It only marks a row of the paywall feature list, and its own doc comment says a row is either a FeatureItem or a HeaderItem. The name FeatureItem2 hides that role and suggests a sibling or successor of FeatureItem. In this view holder, bindItem and bindHeader take it as their parameter type, and the generic bind casts the incoming object to it in both viewType branches. I'm renaming it to FeatureListRow. I'm not replacing it with Object or merging it into FeatureItem, because the adapter, the lambda that builds rows and the list collector all rely on the type separating rows from raw model.Feature values.

Here the work is the import, the two method signatures and the two casts. I'm leaving the rest as it is, including bindHeader's cast to HeaderItem, which its comment says fails with ClassCastException for a FeatureItem. The other places need the same rename: both implementing classes, BillingFeatureAdapter with its comment about NoWhenBranchMatchedException, MergedLambda's instanceof check, FeatureListCollector's casts, and the doc comment on FeatureListViewModel. Nothing should behave differently. A check that the adapter still picks the same view types and that both row kinds bind as before would confirm it. A search for leftover FeatureItem2 references, including in strings or reflection, still needs doing.